The video list adapters and the preview dialog handler still talk to the long-press peek controller through short, unclear names: a class called c_2, an inner touch listener h_2, listener interfaces e_2 and f_2 with methods a and b, a popup field a_19, and a separate click-listener class b. This makes the peek and preview code hard to read and change safely. Callers should use the controller's descriptive API directly, so the old alias can be dropped. What the user sees must not change: a long-press still shows the preview, and letting go still closes it.

Today VideoAdapter stores its touch helper as an e.m.a.a.c_2 and receives one in its constructor. In onBindViewHolder, for view type 2, it puts touchHelper.new h_2(position) on the thumbnail as its touch listener. If the thumbnail has no click listener yet, it also adds new e.m.a.a.b(touchHelper). The controller's own documentation says c_2 is just this controller under another name. So the work is a rename at the call sites: OverlayController for the type, and its inner OverlayState, constructed the same way per position, as the touch listener. Behaviour stays the same.

The click listener needs more thought than a rename. As I read the controller's notes, this listener is there only to make the view clickable, so that it keeps the touch stream the peek depends on. It has no work of its own. I plan to add a small static no-op click listener on OverlayController instead of carrying over the class b. The catch is that b took the touch helper as an argument, so I still need to check that b never did anything with it before I drop that argument. The hasOnClickListeners guard stays, so the listener is still set only once per recycled view, while the touch listener is still set again on every bind, because it needs the position.

The same rename reaches other files. VideoAdapter2's constructor parameter, and its anonymous ItemActionListener and RevealListener, move to onItemAction, onPop and onReveal, and they read views from popupView. VideoDialogHandler implements RevealListener in the same way. Its doc comments mention b() and a(), so they need updating to the new method names. The sentence in the controller's doc about the alias can go too. Whatever activities build the controller and pass it into these adapters probably also refer to c_2, and they still need a look.

A test should check four things. Binding a video item puts a position-specific touch listener on the thumbnail. The click listener is added only once across rebinds. A long-press reveal fills playerView, the title and loader from popupView for the right position. Releasing calls onPop, which clears the player so the next reveal starts fresh.